Several Robolectric test classes each keep their own private copy of the same helpers: one that collects the visible view texts in screen order, one that idles the main looper, and one that polls a condition until a timeout. StartApp also prints screen texts with its own near-identical walker. This duplication is tedious to maintain and lets the copies drift apart. The wanted outcome is one shared implementation that every test uses.

Right now StartApp has a private printTexts that walks the decor view recursively. It skips any view that is not VISIBLE, prints the text of every TextView whose text is non-empty, and descends into ViewGroup children. SettingsSupportTest, MainScreenTest and ChatTest each have their own texts/collect pair that does the same work but fills a list, and it also guards against null. Those three, along with CallTest, also repeat the same idle(), which idles the main looper for 100 ms, and the same waitFor, which tries up to 200 times with a 50 ms sleep between tries and then fails with "timed out waiting for ...". AppTestSupport is already a shared helper class in com.zenvevo.AVTMobile, so it is the natural place to put public static versions of these helpers.

For StartApp I will print the list with forEach and System.out::println rather than keep a separate printing walker. That way the traversal logic exists in one place. StartApp also picks up the null guard, which does no harm for a decor view. After this, the TextView, ViewGroup and Shadows imports in StartApp are probably unused and can be dropped. The other test classes switch to static imports of the shared helpers. CallTest keeps its own texts-collecting method, so it imports only idle and waitFor. The existing tests, run unchanged, should pin down the behaviour, because the output order and the visibility filtering stay the same.